The interstitial ad load callback in app.chip.ads relies on in-app wrapper types, and its onAdLoaded receives an untyped Object that it has to cast. It should use the Google Mobile Ads interstitial types directly, so it lines up with the rest of the ad code being moved onto that SDK.

Today AdLoadCallback extends an InterstitialAdLoadCallback from app.ads.interstitial. It also takes LoadAdError from app.ads.sdk. Its onAdLoaded(Object) casts the argument to InterstitialAd and passes it to handleAdLoaded. The cast is the same in both switch branches, for kind 0 and the default. Elsewhere, HomeFragment's interstitialAd field and the AdLoadLambda load call now use com.google.android.gms.ads.interstitial.InterstitialAd. So this callback has to extend the SDK's InterstitialAdLoadCallback, or it won't be accepted by InterstitialAd.load.

I'll switch the three imports to the com.google.android.gms.ads packages. I'll also give onAdLoaded a typed InterstitialAd parameter, which lets me drop the casts. Keeping Object with a cast wouldn't override the SDK's typed method. The kind switch stays as it is. handleAdLoaded probably needs its parameter type checked against the new InterstitialAd, and the failure override still needs a look for LoadAdError. A compile check, plus a test that a loaded ad reaches handleAdLoaded for both kinds, covers it.